URLs that come out of URLUtils.writeURL go into markup as attribute values, for example href. A URL with several query parameters carries raw '&' characters, along with any '<', '>' or quote characters, and this breaks XML or XHTML output. Callers need a way to have these writers emit an XML-escaped URL, so they do not have to buffer the URL and escape it by hand.

Today there are two writeURL forms. The plain one takes a Writer and a URL. The context-aware one takes the allowed URLContext, a base URL and the target URL, and returns the UrlContextConstant it used. Both write the URL text as it is. Every caller that places the result in XML has to escape it on its own, and probably some callers do not. I plan to add overloads of both that take an escapeXML flag. When the flag is false, the call goes straight to the existing method, so nothing changes for that path. When it is true, the URL is written into a StringWriter through the existing method, and then the buffered text is copied to out with '&', '<', '>', '"' and '\'' replaced by entities. The context constant is returned unchanged.

Buffering is simpler than writing an escaping Writer wrapper, and the URL strings are short. It also leaves the existing relative/absolute logic in one place. I escape the apostrophe as &#39; rather than &apos; because &apos; is not an HTML4 entity. Existing entities in the URL text get escaped a second time, and that is correct, since the URL text is raw and not markup. A test should check that a URL with two query parameters comes out with &amp; between them. It should check that escapeXML=false gives byte-identical output to the old methods, and that the returned UrlContextConstant matches the one from the unescaped call.